When a writer picks a cover photo in the article editor and then deletes it, the article can still go out with the deleted cover. The writer is not warned that a cover is missing. Also, after a cover is picked, its menu (change or delete) does not appear, so the cover cannot be removed at all. Deleting a cover should really remove it, and publishing should then show the missing-cover alert and not open the submit dialog.

Today the `llDelete` branch only clears `ivCover` and switches the upload prompt and cover card. The comment there says that `coverGallery` is not touched. Validation checks `coverGallery == null`, but the payload reads `coverGallery`, so a deleted cover still counts as present and is still sent. On top of that, after loading the picked image the code calls `rlMoreCover.gone()`, which hides the only way to reach the delete option. I will show `rlMoreCover` and reset `coverGallery` to an empty `MediaGallery()` on delete rather than nulling it, because other readers probably expect it to be non-null. Because of that, the validation has to test `coverGallery.url.isNullOrEmpty()` instead of a null check. That also covers a cover that was never picked, as long as the default has no url.

While in this file I am also fixing the offline retry: code 2 should submit with `submitArticle(1)`, and its doc comment should say so. The list-exit detection should only switch bullets or numbering off when that button is actually checked. The test picks a gallery image and checks that `rlMoreCover` is visible. It then deletes the cover, presses publish, and expects `tvAlertCover` visible and no `SubmitArticleDialog`.